Two things go wrong on the owner's driver screens. First, when an owner edits a driver and picks a new licence expiry date, the date is shown on the form but lost on save, so the driver's details keep showing the old expiry. Second, in the driver list, a driver who has a customer rating sometimes shows no stars or rating. This happens when scrolling brings that driver into a row that earlier showed an unrated driver. Owners need to see both correctly: the expiry date they set, and every rated driver's rating, whatever order they scroll in.

On the update screen, the save handler in UpdateDriverActivity reads the name, email, mobile, address and zip fields into strings. SubmitDataAsyncTask then sends them as multipart form fields. The licence expiry label, tv_exp_dl, is never read, so a date picked in the dialog stays on screen and goes nowhere. The detail screen then reports whatever expiry the server already had. I need to read the label on save and add it to the request.

The label is not always a date. Until the owner picks one, it holds its prompt text, and sending that would overwrite a good stored date with junk. So I only add the field when the text looks like digits-dash-digits-dash-digits. I keep the format the add form uses, month-day-year without padding, and send it under the add form's field name, driving_licience_date. I should double-check that the update endpoint reads the same name. Reformatting the date on save is tempting, but the detail screen and the add flow already agree on this shape, and changing it would ripple further.

The list bug is in DriverLsitAdapter's bind. The unrated branch probably hides llStar. The rated branch only sets tvRating's text and never makes llStar visible again. RecyclerView reuses holders, so a holder that once bound an unrated driver keeps its star block hidden when it later binds a rated one. The fix is to set llStar to VISIBLE in the rated branch, so each bind states visibility both ways. Turning off recycling or inflating fresh rows would hide the symptom at a cost, and would leave the same trap for any other state set in only one branch.

For the date test, I extend the existing edit test in DriverDetailsTest. After the police document is attached, it taps tv_exp_dl, waits for a DatePickerDialog, calls updateDate(2031, 0, 15) and presses the positive button. The picker's month is zero-based, so the label should read "1-15-2031", and I wait for exactly that. After saving and reopening the first driver, the detail's tv_exp_dl must read "Expiry date : 1-15-2031". That checks that the value actually went to the server and came back.

For the rating test, I need enough drivers to force recycling, in an order where unrated rows come first and rated ones come later. I create twelve: the first six named "Unrated…", the last six "Rated…", each with its own phone number. I fetch the owner's list from driver_list.php and post a completed ride with rating 4 through book_ride.php for the six rated drivers, assuming the list returns them in insertion order. Then I relaunch the list.

The helper walks every child on screen. It treats a row as rated when tv_brand starts with "Rated", which is probably where the name shows, and asserts layout_star is VISIBLE or GONE to match. It passes the row's texts as the failure message. The test checks after the first row appears, then scrolls by 100 pixels while the list can still scroll down, checking each step. Small steps matter, because a rated driver landing in a reused unrated holder is exactly the moment the old code fails.